The PDF conversion flow builds its HTTP calls through classes and methods whose names (such as v_2, y_2.a_2, x_2.b) say nothing about what they do, and it finds the app's external files directory through an equally unclear helper. That makes the download and unpacking steps hard to read or change. Separately, UnzipListener is an empty interface, and unzip casts every listener to DocumentPickerCallback, so any other listener crashes with ClassCastException. The wanted outcome is readable, standard calls for HTTP and storage, and an UnzipListener that declares the per-file and completion notifications itself, so any implementation works.

Today unzip resolves its target through c0.a_2.b_2.b(context, null)[0] plus the converter's folder, and turns dots into underscores to name the output directory. For each non-directory entry it tells the listener about the file before writing its bytes, and it sends onDialogResult(true) only after the whole archive has been read without an IOException. Both calls go through a cast to DocumentPickerCallback, because UnzipListener declares nothing. The download method creates its own client, builds a GET for the job result URL with the jobId appended, and enqueues it with a ResultDownloadCallback. All of this goes through short names whose meaning is unclear.

The cast is the real defect. UnzipListener looks like a contract, but only one implementation passes. Rather than add an instanceof check that silently skips other listeners, I want the interface to declare onFileSelected(File) and onDialogResult(boolean). Then the calls need no cast and the compiler enforces the contract. The signatures have to match what DocumentPickerCallback already exposes. I still need to check that DocumentPickerCallback, and anything else passed as a listener, actually implements UnzipListener with those exact parameter types. Otherwise it stops compiling where it used to compile.

For the HTTP side I'll use the OkHttp names directly: an OkHttpClient from its Builder, a Request.Builder with url, get and build, then newCall and enqueue. The external directory will come from ContextCompat.getExternalFilesDirs, taking the first entry as before. The behaviour should stay the same, since this only renames what is called. The same renaming has to happen in ResultDownloadCallback, which becomes an OkHttp Callback with onFailure and onResponse, reading response.code() and response.body(). It also has to happen in the image uploader, whose hand-built charset and byte-array body collapses into RequestBody.create with the media type, and in HttpRequestTask's connection specs and TLS setup. Other callers of these classes probably need a look too.

Edge cases stay as they are. A null listener is still skipped, directory entries are still skipped, and an IOException still prevents onDialogResult(true). A test should drive unzip with a plain UnzipListener that is not a DocumentPickerCallback. It should confirm that no exception is thrown, that there is one onFileSelected per file entry, that onDialogResult(true) arrives exactly once after a clean read, and that the output lands in the underscore-named directory. A second test should check that the download request is a GET carrying the given jobId.